Where articles get mapped, their tags are read through an unclearly named collection helper, `CollectionsKt.s0`, and through direct access to the `tags` field. The wanted outcome: these sites read as plainly filtering the article's tags down to FilterCode entries, and go through the article's accessor, consistent with the sibling article mappers.

Right now the mapper takes `article.tags` straight off the field and passes it to `CollectionsKt.s0` with `FilterCode.class`. The result is stored as an ArrayList, and one filterTag is then built per FilterCode tag, in tag order. It is unclear what `s0` does from its name alone. From the way the result is used it is probably a filter-by-type, but nobody reading the code can be sure of that. I want to call `filterIsInstance`, which states the intent. The catch is that it returns a List, so I need an explicit cast to ArrayList to keep the existing variable type and the later loop cast working. That cast relies on the returned list really being an ArrayList, which is worth a quick check. I also switch to `getTags()` so that this mapper does not depend on field visibility.

The same two patterns appear in the Freshdesk repository mappers, both the FilterUseCase path and the `Single.just(article.tags)` paths, so I update those alongside this one. A test should pin down that only FilterCode tags survive the filtering, in their original order, and that an article with no FilterCode tags yields an empty filterTags list.